The statement wrapper used for SQL logging implements PreparedStatement only up to the older JDBC level. Against the current java.sql interfaces it lacks the stream and LOB setters without a length or with a long length, the national-character setters, RowId and SQLXML, the pooling and close-on-completion methods, and unwrap/isWrapperFor. So the project does not build on a newer JDK, and callers cannot use those methods through the wrapper. It should support the full interface, pass every call to the real statement, and keep logging bound parameters so the logged SQL stays complete.

The class wraps a driver PreparedStatement held in pstmt. Each setter it has today records a display value in sqlParams under the parameter index, then forwards the call. The logger probably uses that map later to fill the '?' marks. The class declares that it implements PreparedStatement, so any abstract method of the interface it leaves out stops it from compiling. The companion changes bring SpyConnection up to the same level, with createClob, isValid, client info, setSchema, abort and network timeouts. A new SpyCallableStatement extends this class, so it inherits whatever this class lacks. This class therefore has to cover the JDBC 4 and 4.1 statement methods: the stream and reader overloads, setNClob, setNString, setRowId, setSQLXML, isClosed, the poolable pair, closeOnCompletion/isCloseOnCompletion, and unwrap/isWrapperFor.

For the setters, I want the same two steps as everywhere else: put a value in sqlParams keyed by Integer.valueOf(parameterIndex), then delegate. I could forward the new overloads without logging, but then the SQL log would show an empty or stale slot for any parameter bound through them. That would defeat the point of the wrapper. Streams and readers can only be read once, so I must never consume them for logging. They get fixed markers: "<asciiStream>" and "<binaryStream>" for the byte streams, and also "<binaryStream>" for setBlob given an InputStream, since that is what it is. Every Reader-based call (character stream, clob, N-character stream, nclob) gets "<Reader>". setNClob with an NClob object gets "<Clob>". These should probably match the markers the older overloads already use, and I'll check that so one parameter type always looks the same in the log. setNString logs the string itself, like a plain string. setRowId and setSQLXML put the object in the map and rely on its toString. Reading SQLXML contents for the log would consume it, so I won't.

The methods that do not bind a value simply forward: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion. None of them touch sqlParams. unwrap and isWrapperFor also go straight to pstmt, the same way SpyConnection forwards them to its connection. That keeps the two wrappers consistent and hands callers the driver's own answer. The wrapper does not try to report itself as a wrapper for anything.

Edge cases. A length of -1 or a null stream is passed through unchanged, and the driver decides what is valid. The marker is recorded before the driver call, as in the existing setters. So if the driver throws, the map still holds the marker, which matches what happens today when an older setter fails. The new imports are NClob, RowId and SQLXML.

Elsewhere, SpyCallableStatement builds on this class, passing its CallableStatement to the super constructor. It relies on these methods for the index-based setters and only adds the getters, the out-parameter methods and the by-name methods. SpyConnection's new methods hand back driver objects such as Clob and NClob. An NClob made that way and then bound with setNClob goes through the "<Clob>" path here. Building the project against a Java 7 or later JDK is the real check that no abstract method is left.

A test should use a mock PreparedStatement. For each new overload it should check that the driver gets the same index and arguments, including the long length, and that the logged SQL shows the right marker or value at that index. One test should bind a stream and confirm nothing was read from it. It should also check that unwrap, isWrapperFor, isClosed and the poolable and close-on-completion calls return exactly what the mock returns.